ParameterView today offers only the plain getters: target, code, range, step, default, flags and polarity. Code that holds a parameter through this interface cannot reach the context and copy views that AbstractParameter11 offers. It has to cast to the concrete class instead. The interface should expose those views too.

ParameterView extends Copy and declares only the basic getters: getTarget, getFlags, isBipolar and the others. AbstractParameter11 already offers more. It has a connectable and the object, node, element, value and property contexts, and it can make copies as a node, element, object or plain copy. Callers typed against the interface cannot reach any of that. I want the interface to declare these as abstract methods, each returning the narrow type: Connectable, ObjectContext, NodeContext, BaseNode2, CopyableNode, CopyableElement and so on. That is cleaner than having callers downcast. ParamContext is being made to implement the five context interfaces, so one shared descriptor can probably back all the context getters. ParamBuilder implements the copyable marker types.

There are two name clashes to handle. CopyableObject exists both in this package and in com.drarovan.ramona.core, so I qualify copyObject's return type with the core package. Copy likewise now has a package-local subtype, but the interface still extends the core Copy. I also need to check every implementor of ParameterView. Any class other than AbstractParameter11 that implements it must now supply these methods or it will not compile. A test should check that an AbstractParameter11 seen as a ParameterView returns non-null contexts, and that each copy method gives an instance of the declared type.